When a user has Arabic stored as their language, the bank details screen still opens with its labels in the default language and laid out left to right. The only visible sign of Arabic is the flipped back arrow. The pre-approval tracking screen has the same problem. Both screens should show their text in Arabic and mirror their layout right-to-left whenever Arabic is the saved language, so that they match the rest of the Arabic experience.

Right now `BankDetails.onCreate` reads the "language" preference shortly after `setContentView`. Only much later, once `backArrow` has been found, does it act on Arabic. At that point it builds a `Configuration` with the Arabic locale and layout direction and passes it to `createConfigurationContext`, then throws away the context that call returns. That leaves the activity's own resources untouched. The layout has also already been inflated by then, so strings resolve from the default resources and the layout direction stays left-to-right. Only `Locale.setDefault` and the arrow rotation actually take effect.

My fix is to read the preference first thing after `super.onCreate`. When the value is "ar", I set the default locale, set the locale and layout direction on the resources' configuration, and apply it with `getResources().updateConfiguration` before `setContentView`, so the inflation picks up Arabic strings and RTL. Using the context returned by `createConfigurationContext` would mean overriding `attachBaseContext`, which is a larger restructuring. The deprecated `updateConfiguration` is the smallest change that fits the current order of calls. The later Arabic block then shrinks to just rotating the back arrow. For any value other than "ar", including the empty default, the behaviour stays as it is now. `PreApprovalTracking` has the identical dead-context pattern and needs the same reordering.

For tests, I'll store "ar" in the "language" prefs before opening each screen. Each test should assert that a known Arabic title appears among the visible texts ("البيانات المصرفية" for bank details, "تتبع الموافقة" for tracking). It should also assert that the decor view's layout direction is `LAYOUT_DIRECTION_RTL`.